The customer list's sort sheet can show an extra option, rb7, that has no label on the sheet. Users should see only the sort options the sheet actually labels. The customer test should pin this so a stray, meaningless option cannot quietly reappear.

In CustomerTest, the test opens the sort sheet by clicking tvsortBy, takes the dialog from ShadowDialog.getLatestDialog(), then picks rb2. After run.follow(3000L) it checks that the list's request is sorted that way. Nothing in the test looks at which options the sheet offers. The sheet's layout probably holds more radio buttons than this screen uses, and rb7 is one the sheet gives no label here. If it stays visible, users see an unlabelled choice. I still need to check whether the sheet's setup code already hides rb7 or needs a fix.

The lightest guard is a single assertion on the dialog the test already has, made right after it opens and before any option is picked: rb7's visibility must be View.GONE. I use GONE, not INVISIBLE, because a hidden option should also leave no blank gap in the sheet. Asserting only on rb7, instead of every button, keeps the test from breaking if the sheet's legitimate options change later. The rest of the sort flow stays as it is.